In the sticker selection activity, one comment explains that the category strip and the grid below it both use RecyclerViewAdapter_StickerTypes_Free_Style, each over its own list. Its first line runs long and breaks awkwardly in narrow editors and side-by-side review. It should be rewrapped so it reads cleanly, with the same meaning and no change in behaviour.

The comment sits just above where RecyclerViewHorizontalAdapter is built from Utils.StickerTypes and HorizontalLayout is set up as a horizontal LinearLayoutManager. Its first line runs past the length of the nearby comments, and the break falls mid-thought, after the word "each". I only want to move the line break so that "both use" ends the first line and the adapter's class name begins the second.

Nothing executable changes. The adapter construction, the layout manager and the clearing of Utils.selectedItems all stay as they are. So there is nothing for a test to pin down beyond the project still compiling. I am leaving the other long comments near it alone to keep this edit small. I am also not touching the wording, since the text already matches what the code does.